Our dp-to-pixel conversion is spread across several helpers that all do the same job under different names: dpToPx, dp2px, dp2pxF, dpAsFloat, dpToPxRadius, a dpToPx extension, and ScreenUtils2.dp2px. Some take the context first and some take it last, and it is often unclear whether a call returns an Int or a Float. We want every view, activity and dialog to use one consistent dimension API, so new code has a single obvious choice and we can drop the duplicate helpers.

In CameraButton, every dp value is converted with ScreenUtils2.dp2px(context, value): the 2f stroke width on strokePaint and fillPaint, the 5f inset in initInset, and the 5f/10f inner and outer bounds in the shrink and expand animations. These feed Paint.strokeWidth and ValueAnimator.ofFloat, so they have to be Floats. The rest of the codebase is moving to DimenUtils, where dpF returns a Float and dp is used where a whole-pixel value is needed. So here I switch each call to DimenUtils.dpF(value, context), with the context moved to the last argument, and change the import from ScreenUtils2 to DimenUtils. I don't want a one-off wrapper around ScreenUtils2, because that would keep the very duplication this work is meant to remove.

The thing to watch is that numbers stay the same. If ScreenUtils2.dp2px rounded its result while dpF does not, the stroke and inset could move by a fraction of a pixel. That is acceptable for drawing code, but I should confirm it. I also need to check that the inset values are still the ones used by the animations, so shrinking and expanding start and end where they did before. The same sweep covers the other callers of the old helpers, and any remaining ScreenUtils2 users still need a look before that class can go. A simple test would check that dpF(2f) equals 2 × displayMetrics.density, and that the button still draws and animates between the 5dp and 10dp insets.